ChannelRepository chooses its threads through unclear references, na.a_2.c and na.a_2.b, so a reader cannot tell which pool loads the channel list or runs the export polling task. Threading should be explicit and readable without changing where the work runs.

Right now the channel flow (all channels, or one profile's channels) is subscribed on na.a_2.c. When the repository first flips subscribed to true, it submits an ExportPollingTask with uiScope and 60 through na.a_2.b.b. The names give no hint of what pool either one is. In the other files being converted, the same holder is read as c for io, b for computation, d for a new thread and a for single. So c here is probably Schedulers.io(), and b.b(...) probably means scheduling directly on the computation scheduler.

I will import io.reactivex.schedulers.Schedulers and use Schedulers.io() for the channel stream and Schedulers.computation().scheduleDirect for the polling task. I am keeping the same scheduler for each call rather than moving the polling work onto io, so behaviour stays the same. A test should check that the task is still scheduled only once, when subscribed first becomes true, and that channel emissions still arrive off the main thread.